The intimacy list screen (亲密度列表) should read the list of user relations it is launched with through the serializable-extra lookup. That lookup matches how callers probably put the list into the intent, so the screen reliably shows the relations it was given.

Right now the activity calls getExtra("list") and does an unchecked cast of the result to List<UserHomeInfoDetailEntity.UserRelationDTO> before handing it to IntiListAdapter. The comment above that line already warns that a wrong element type only shows up when the adapter reads an item. The list is probably passed in as a Serializable. So the natural fix is to fetch it with getSerializable("list"), which I expect BaseContActivity to provide. I still need to check what that helper and getExtra actually return.

I prefer this to making UserRelationDTO Parcelable, because that would touch the entity and every caller. The cast stays unchecked, so the comment remains accurate. If the extra is missing, the adapter receives null, and I need to check whether IntiListAdapter tolerates a null list. A test should launch the screen with a few relations and confirm they are listed. It should also launch the screen without the extra.